The platform lookup from a video link reuses the name `platforms` for a local array of platform values, clashing with the existing `platforms` already checked for null just above. This breaks the build or is misleading. Detection should keep matching the first platform whose keyword appears in the link.

Right now the lookup first calls Objects.requireNonNull(platforms), then declares a local Platforms.Platform[] also called platforms, filled from Platforms.Platform.values(). If that earlier platforms is a parameter, Java refuses the duplicate local name outright. If it is a field, the local silently shadows it, and anyone reading the loop could think it walks the injected object instead of the enum values. The loop steps index through the array, sets platform to null and breaks when no entry matches, and otherwise stops at the first entry whose urlKeyword StringsKt.contains finds in url, case-sensitively because the flag is false.

I only rename the local to candidates and update the single read in the loop, platform = candidates[index]. The outer platforms keeps its name because other code probably depends on it, and I leave the matching logic and the null fallback untouched. A test should pin down that a link containing a known keyword resolves to the first matching platform, and that an unknown link still gives null.